The permission request popup in PermissionChecker2 is still built on CommonDialog. Every other popup in the app is meant to use the shared SDialog, so this one looks and behaves differently. showRequestPopup should build and return an SDialog, keeping the same title, permission list body and cancel behaviour, so that callers and users get a consistent dialog.

Right now showRequestPopup inflates permission_list_body, fills a disabled permission_list from PermissionListAdapter, and wraps it in a CommonDialog. It sets the title resource, the content view, and a neutral cancel button that calls onCancelClicked with isFinish. The fix is narrow: build an SDialog and return it. That works only if SDialog takes an Activity in its constructor and offers setTitleRes, setContentView and setNeutralButton with the same signatures. I still need to confirm that, and also check whatever the rest of the method calls on popup, such as the cancel listener or show. Changing the return type is the part that breaks things. Every caller that stores the result as a CommonDialog has to be updated, so I'll search for usages before deciding this is done.

I'm not keeping a CommonDialog overload. A second code path would defeat the point of having one dialog style.

A test should pin down four things. The popup returns an SDialog. It shows the permission_popup_title and the non-clickable list. The cancel button and a cancel event both finish the activity when isFinish is true, and leave it running when isFinish is false.